The category product view model does not build against the current product list category helper and tab types. The helper interface declares `isCategoryEmpty` as a read-only property, and the tab checks and the helper's page-selected check are probably properties as well, but this class still calls all of them as functions. I want the class to compile and behave exactly as it does now: the same tab routing, the same conditions for calling `onTabChanged`, and the same page-size rules. The sibling product view model and the helper implementation need the same fix, and the code should read as a normal Kotlin property access.

In this class I read `isPageSelected()` and `isCategoryEmpty()` on the helper and `isLiveProductTab()` and `isOtherProductTab()` on `ShoppingLiveViewerModalProductTab` as function calls. `IShoppingLiveViewerProductListCategoryViewModelHelper` declares `val isCategoryEmpty: Boolean`, so calling it with parentheses does not compile. The other tab and helper checks are probably properties too, because the helper implementation and `ShoppingLiveViewerProductViewModel` are moving to `tab.isLiveProductTab` in the same way. The fix at each call site is to drop the parentheses. I am not adding function wrappers or changing the declarations back, because the interface is now written in terms of properties and callers should match it.

The logic must stay exactly as it is. The tab-change path calls `onTabChanged` only when `helper.isPageSelected` is true, and then always calls `loadCategories`. The refresh path calls `onTabChanged` only when `pendingTabChange` is set and the helper has no categories, and then always calls `refresh`. `getPageSize` returns 0 when the requested tab's sort is visible, checking the live tab against `isSortVisible` and the other tab against `isOtherSortVisible`. Only after that does it look at the sub-products flow. `getHelperForTab` and `getSortTypeOfTab` still pick the live helper and the live sort type for a live tab, and the other helper and other sort type for every other tab. I am only changing how each check is read, so operator precedence and short-circuiting stay the same.

I still need to look at every other caller of these members across the project, because a call site I miss will simply fail to build. I also must not convert everything by pattern. In the sibling view model, `itemInfo.isPlace` and `isShowWebViewWithPip` go the other way and become function calls, so each member has to match its own declaration. A test should pin down that `getPageSize` returns 0 for a live tab when the live sort is visible, and that `getHelperForTab` returns the other helper for a non-live tab. It should also check that `onTabChanged` is skipped when the page is not selected, while categories are still loaded.